The notifications screen no longer lines up with the API service and the URL confirmation dialog. Its calls for loading a profile, answering a social-media request, accepting or declining a friend request and loading notifications use argument names those signatures no longer have, and the dialog call does too. On top of that, when a user answers a social or friend request, the device's latitude goes out as longitude and the longitude as latitude. I want the screen to build against the current interfaces and send each coordinate under its proper field, so the server gets correct location data.

Today this fragment calls `APIClient.apiService` in four places, `loadProfile`, `respondSocialRequest`, `acceptDeclineFriendRequest` and `loadNotifications`, all with Kotlin named arguments such as `userID`, `deviceUUID`, `deviceType`, `friendUserID`, `flag`, `acceptDeny`, `visitorFlag` and `radarSetting`. The service's parameters are probably now named after the wire fields, like `userId`, `device_id`, `device_token` and `friendUserId`. Other callers are being moved to those same names, for example the notification-action code calling `acceptDeclineFriendRequest` and `SocialMediaActivity` calling `syncSocial`. Named arguments that match no parameter stop the build, so this file has to follow.

I'm mapping each old name to its new one while keeping every value the same. Session user ID goes to `userId`. The Base64 of `Build.ID` goes to `device_id`, and `appData?.deviceToken` to `device_token`. The friend's ID goes to `friend_user_id` or `friendUserId`, depending on the method. The accept flag goes to `status`, as a Boolean for `respondSocialRequest` and as `isAccepted.toString()` for `acceptDeclineFriendRequest`. The URL goes to `social_media_url`. In `loadProfile`, `visitorFlag = false` becomes `add_friend = false` and `radarSetting = ""` becomes `friend_req_type = ""`. The names `visitorFlag` and `radarSetting` don't clearly describe those fields, so I'm keeping the values exactly as they are rather than guessing at new meanings. The same goes for `URLConfirmDialog` in `showConfirmation`: the `title` text moves to `message`, `onConfirmed` to `onSubmit`, and `onCancelled` to `onCancel`. The `when` over `notification.socialMedia` that builds the text stays as it is.

The real behaviour bug is in `respondToSocialRequest` and `acceptDeclineFriendRequest`. There the code passes `longitude = appData?.latitude` and `latitude = appData?.longitude`. Named arguments make call order irrelevant, so nothing flags the crossed values and the server simply receives swapped coordinates. I could keep the crossing and just rename, but nothing suggests the server expects swapped values. The other caller of `acceptDeclineFriendRequest` passes `latitude = appData.latitude` and `longitude = appData.longitude` directly. So I'm pairing each coordinate with its own field in both calls.

I looked at a few edge cases. When there is no session, `userId` is still sent as an empty string. `device_token` still falls back to `""` when the token is null, and the coordinates still default to `""` the same way. The schedulers are unchanged: `Schedulers.io()` for the three request calls and `Schedulers.single()` for `refreshData`. The only change in what goes over the wire is the coordinate fix. Any difference in field names on the server side comes from the service's annotations, not from the Kotlin parameter names, so renaming arguments alone shouldn't alter the request.

Other files also need to follow: anything else calling these four service methods or `URLConfirmDialog` with the old names. That probably includes other screens that load profiles or answer requests. I still need to grep the project for the old argument names and check that the service's parameter annotations match what the server expects.

A test should capture the request sent by `respondSocialRequest` and by `acceptDeclineFriendRequest`, with a mock or recording server. It should check that the latitude field carries `appData.latitude` and the longitude field carries `appData.longitude`, and that the status field matches `isAccepted`. It should also check that `showConfirmation` invokes the confirm and cancel callbacks when the matching dialog action fires, and that the whole module compiles.